The reel scene nodes are still typed against the old engine render types, so they no longer fit the animation and texture packages the rest of the scene code now uses. They should take and produce the current scene, sprite-group and data-holder types so the reel views compile and behave as before.

ReelLayoutNode currently takes a NodeScene in its constructor and overrides createChild with a SpriteDef and a Bindable. Its parent ReelNode, the Visitor apply signature, ScaledReelNode and ResultNode are all moving to ListScene from com.nornetor.d.al.animation, TileGroup from the texture package and Holder from com.nornetor.d.listeners. If this subclass keeps the old types, its createChild no longer overrides the parent's method and the constructor no longer matches super. Keeping both type families alive through adapters would only duplicate the sprite model, so I'm switching the imports and signatures directly.

The body stays the same: it casts getScene() to SocialScene and calls buildFrames with the sprite, 1 and sprite.getOffset(0). I still need to confirm that TileGroup provides getOffset and that buildFrames accepts a TileGroup. ScaledReelNode overrides this createChild, so its signature must match as well. A test should check that a ReelLayoutNode built on a ListScene produces a frames child through apply.